Screens built on our parent fragment each move between screens, react to side effects and refresh their data in their own way. Each one builds fragment operations against the host activity by hand, listens for side effects with its own receiver, and has no common way to be told to load its data again. This repeats code and leaves receivers that can outlive their screen. The base fragment should give every screen a single way to navigate that is unavailable once the fragment is detached. It should deliver side effects to the screen and stop that delivery when the screen is destroyed. It should also give each screen a standard way to reload its data.

Today the base fragment only exposes `getActivityCallback()`. It clears `mActivityCallback` to null once the fragment is no longer added and returns whatever is left. A subclass that wants to navigate has to take that raw callback and assemble `FragOperation`s itself, and it has to remember the null case each time. I'd rather put a small `FFNavigator` on top of the callback, offering add, replace-with-back-stack, pop, pop-to-tag and close. `getNavigator()` builds it from the same callback and returns null when the callback is null, so the "not added" rule lives in one place. Handing out a new navigator on each call is cheap and avoids caching a callback that may go stale.

For side effects, `SideEffect` is evidently an `Intent`, so a local broadcast fits. The base holds one final `mSideEffectReceiver` that forwards only `SideEffect` instances to an empty `onSideEffectReceive` hook. Each subclass registers the receiver for the actions it cares about, since only the subclass knows them. The base unregisters it in `onDestroy` so no subclass can forget. Unregistering happens even when a subclass never registered. I expect `LocalBroadcastManager` to just do nothing then, but that still needs a look. `onDestroy` calls `requireContext()`, and I believe the fragment is still attached at that point. `reloadData()` is a public no-op that screens holding data override, so callers outside the fragment can request a refresh.

The `Constants` import also has to move to `com.raldeno.common.Constants`, matching the other code that already uses it. I need to check that every `Constants` member used in this file exists there. Tests should pin down that `getNavigator()` returns null after detach and a working navigator while added. They should check that the receiver ignores intents that are not side effects and passes side effects to the hook, and that the receiver is unregistered when the fragment is destroyed.